The cast screen's view model leaks its listeners and callbacks. Once the activity shuts down, the discovery listeners, the cast state listener, the remote media client callback and the playback progress listener all stay registered. Progress listeners also pile up each time media loads. Everything should be released when the view model is cleared, and only one progress listener should be active at a time.

Right now `init` sets the service-found and service-lost listeners on `search` and passes a fresh `castStateListener()` straight into `castContext.addCastStateListener`. Nothing keeps a reference to that listener, so it can never be removed. In the media-loading path, every call creates a new `RemoteMediaClient.ProgressListener` with a 500 ms interval and never removes the previous one. Repeated loads therefore stack listeners, and each of them can fire `_exitGoBack` and the other progress logic. The router and client callbacks are already single instances held in fields for exactly this reason, so I follow the same pattern. The state listener goes into a field, and a nullable `progressListener` field holds the current progress listener.

Before adding a progress listener I remove the old one from the client. I capture the new one with `.also`, which keeps the lambda where it is now. In `onCleared` I stop the search, null out the search listeners, remove the state listener, unregister `clientCallback` and remove the progress listener. `onCleared` is normally protected. The activity's shutdown path calls it explicitly right after `stop()`, so I make it public. That means it can run twice, once from the activity and once from the framework, so every step has to be harmless when repeated. The null-safe calls handle that, though whether the second `stopSearch` is harmless still needs a check. A test should confirm that loading twice leaves one progress listener and that clearing unregisters everything.